Clean up dead statements in the Recetas activity. openPdf evaluates the external storage path and File.separator, and the PDF export reads the recipe name field, but each result is discarded. This adds noise and lint warnings without affecting behaviour, so readers waste time on it.

In openPdf, the calls to Environment.getExternalStorageDirectory().toString() and File.separator are bare expression statements. Neither value is assigned or passed anywhere, and the File is built directly from the path argument. The same holds in the PDF export block: right after document.open(), the text of _Txt_Nombre_Receta is fetched through findViewCached and discarded before addTitle runs. None of this changes state, so removing it leaves the output alone. The one side effect to keep in mind is that a failing view lookup or cast could throw inside the try. I'm treating that as incidental, not something worth keeping.

I'm removing these statements rather than wiring the values in, because nothing uses them. The same sweep drops redundant casts in the companion Java files. I'm keeping imports like Environment or TextInputEditText only if other code still uses them, which I still need to check. Opening a generated PDF should behave exactly as it does today.